DefaultDataRepository only implements the marker interface and exposes a bare public field, so anything needing a selling data source cannot use it directly. It should act as a real selling data source, letting callers read and replace the selling data it holds.

Right now DefaultDataRepository implements DataRepositoryMarker and holds a single public source field. No constructor assigns it, so it stays null until someone writes it. Since the class carries no accessors, code expecting a SellingDataSource cannot be handed this repository. I'm making it implement SellingDataSource and backing getSellingData, setSellingData and getSource with that one existing field. I'm not adding a second field, because two copies of the data could drift apart.

Null is a legal state both before assignment and after setting null, so I'm marking the field, the getters and the setter parameter @Nullable. I'm keeping the field public because other code probably writes it directly, and that still needs a look. AnalyticsFeature still takes a DataRepositoryMarker, so I need to check whether SellingDataSource extends it or whether callers need updating. A test should pin down that a fresh instance returns null from both getters, and that after setSellingData, getSellingData, getSource and the field all give the same object.